The IME options type in the x1 package carries the meaningless name l_2, though it holds keyboard settings such as the IME action. That makes the text-field code that takes it or casts to it hard to read and easy to confuse with other layout types. It should have a descriptive name everywhere it is used.

The constructor of i_2 takes a parameter named layout, typed x1.l_2. When U_2.c is called, this.Z is cast to x1.l_2 and passed to it. Elsewhere, in case 25 of DispatchLambda, an argument is cast to x1.l_2 and its field e is read as the imeAction. That field is wrapped in x1.BoxedImeAction and handed to state.u. So the class is plainly the IME options holder, and the name l_2 hides that. I am renaming the type to x1.ImeOptions rather than adding a wrapper or alias. A rename keeps every field, including e, and every call exactly as it is, with no extra allocation. I am leaving the parameter name layout alone in this step. It is misleading too, but changing it is separate from the type rename.

Every reference to x1.l_2 has to move together, or the build breaks. That covers the constructor signature, the cast before U_2.c, and the cast in DispatchLambda. Other users probably exist and still need a search. The comment about kind 1 mentions an l_2 layout. It may need updating so it does not point at a stale name. Behaviour should not change. A compile check plus a test confirming that case 25 still dispatches the same imeAction value are enough to pin it down.